The chat room game manager is out of step with the shared floating-window library and the poker room state API. It still imports the float window classes from an app-level package and reads the poker dealing flag through an accessor the state class no longer offers. It should build against the current library location and accessor, like the other chat room classes.

ChatRoomGameManager imports FloatWindow and FloatWindowManager from app.floatwindow. The chat room code around it (ChatRoomUtils, ChatRoomServiceManager, ChatRoomNavigatorImpl, the control ChatRoomManager) is moving to lib.floatwindow. Those classes also use get("CHATROOM"), getX/getY and hide() in place of the older calls. This class also calls PokerRoomState.getDefaultInstance() in two places: isNotInRoom, which returns the negation of isDealing(), and the exit path that calls setDealing(false). ChatRoomSeatManager is switching its poker branch to PokerRoomState.getInstance(), so the singleton accessor is getInstance() now. I switch both imports and both call sites. That keeps the shared dealing flag read and written through the same accessor everywhere.

The behaviour should stay the same. isNotInRoom still reads only the dealing flag, and leaving still clears it after the mic is allowed again. I still need to check whether this class uses any float window methods beyond the imports, because those would need the new names. A test should confirm that isNotInRoom follows the same flag ChatRoomSeatManager reads for room type 104, and that the exit path resets dealing to false.